The full-screen wallpaper viewer in Last_Screen refers to the image-loading library through short, unclear names (c_2, d_2, single-letter builder and callback methods). It also uses a WallpaperData holder and an image-change listener on TouchImageView that the other screens no longer use. The screen should use the library's readable public API and share the same image-list holder and touch listener as the rest of the app, so it builds alongside the other screens and stays maintainable. The behaviour must not change: pager position, placeholders, caching, progress bar, and share, download and crop.

Last_Screen holds a d_2 singleton obtained through d_2.a() and a c_2 display-options object. The options are built by a chain of one-letter calls: .d with the error drawable, .a and .c with the empty drawable, then .a().b() and a final .c(). Page loads go through d_2.a().a(url, imageView, options, listener, progressListener). The callbacks are anonymous com.a.a.b.f.c and com.a.a.b.f.b classes whose overridden methods are all named a, and the only thing telling them apart is their parameter lists. Image URLs and the starting page come from WallpaperData.imageUrls and WallpaperData.selectedPosition. The crop view registers through setOnImageChangeListener.

The problem is that these names say nothing about what they do. They also don't line up with the rest of the project. After_Start, Saved_Photo1 and Saved_Photo2 are moving to DisplayImageOptions, ImageLoader.getInstance() and displayImage. After_Start already imports com.httphelper.json.ImageData, and Saved_Photo2 already calls setOnTouchImageViewListener with TouchImageView.OnTouchImageViewListener. This screen has to move with them, or it will reference types the rest of the code has left behind.

I'll map each call one-to-one onto the library's named API so behaviour stays identical:
- The builder becomes DisplayImageOptions.Builder with showImageOnFail(ic_error), showStubImage(ic_empty), showImageForEmptyUri(ic_empty), cacheInMemory(), cacheOnDisc() and build(). That is the same order the chain uses today, and it matches what Saved_Photo2 uses for its pager.
- The page listener becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete.
- The progress callback becomes ImageLoadingProgressListener.onProgressUpdate.
- The imageListener field becomes an ImageLoadingListener, and the crop load becomes imageLoader.displayImage(uri, imgCropTouch, imageListener).

Saved_Photo1 and After_Start use the boolean forms cacheInMemory(true) and cacheOnDisk(true), plus considerExifParams, a custom displayer and RGB_565. Moving this screen to that style is tempting, but it would add EXIF handling and change the bitmap config and displayer. That is a behaviour change, not a rename, so I'll keep the pager's current option set.

The data holder is renamed to ImageData in every spot: the adapter construction, setCurrentItem, the share and download click handlers, the crop dialog and instantiateItem. The share and download handlers still read viewPager.getCurrentItem() at click time, so they act on the visible image. instantiateItem keeps reading the shared ImageData list rather than the adapter's own field. Both are the same list when built from onCreate, so that stays as it is. I still need to check that ImageData exposes imageUrls and selectedPosition with the same types WallpaperData had, and that nothing else in the project still refers to WallpaperData. For TouchImageView, I need to confirm that OnTouchImageViewListener declares onImageChanged(), because the crop dialog's override keeps that name. Saved_Photo2's usage suggests it does.

There are a few edge cases. displayOptions is an outer-class field assigned in the adapter constructor, so the adapter must still be created before any page loads, which onCreate already does. ImageLoader.getInstance() only works after the loader has been configured, probably in the application class, so I'll check that the configuration uses the same library package. The progress arithmetic in onProgressUpdate is untouched. A failed load must still hide the progress bar, and an empty URI should show ic_empty.

To test, the project should build with no remaining references to the com.a.a.b classes or WallpaperData in this screen. At runtime:
- Opening the viewer should land on the page chosen on the previous screen.
- Each page should show the stub, then the image, with the progress bar moving and then hiding.
- A broken URL should show ic_error and hide the bar.
- Share and download should use the URL of the currently visible page.
- The crop dialog should load the current image into imgCropTouch, and its onImageChanged callback should still fire on pan and zoom.